IntentUtils walks the keys of a parsed JSON object through a raw Iterator and casts each key to String by hand. This produces unchecked warnings and hides the element type. Sibling helpers have the same problem. The code should compile cleanly with typed collections and behave exactly as before.

Both methods in IntentUtils build a JSONObject from paramsJsonString and loop over jObject.keys(). One fills an Intent whose action is set to key, the other a Bundle. For each key they call getString and store the result as a string. Because the iterator is declared raw, every key needs an explicit (String) cast, and the compiler raises a raw-type warning. The keys are always strings, so typing the iterator as Iterator<String> expresses the real contract and makes the casts unnecessary. I am deliberately keeping everything else unchanged. getString still turns numbers and booleans into text, and the existing comment says receivers read every extra as a String, so switching to typed puts is out of scope.

The same cleanup applies elsewhere. In JsoupUtils, the RexpUtils.match results can be held as List<String>, which drops the casts on get(0). That probably depends on match already returning a String-typed list, and I still need to check its signature. In StringUtils there is a redundant (double) cast on 1024.0 that can go. No test should need to change. A test can still confirm that numeric and boolean JSON values end up as string extras under their original keys.